The user model now probably exposes whether a user is anonymous as a property rather than a method, so the restriction checks that still call it as a method no longer build. They need to follow the new form, with anonymous sessions still never refreshed or redirected.

Both restriction checks in UserRestrictionManager start by asking the session's user whether it is anonymous, and today they call isAnonymous() as a method. The no-argument checkForUserRestrictions returns early for an anonymous user, before it looks at whether subscriptions is disposed. The overload that takes a User returns false for an anonymous session before it calls navigate. The same move to property access appears in other places, where userSession.getUser() becomes userSession.user. So the likely cause is that the user model and session now expose Kotlin properties, and the method form no longer resolves.

The fix is only the call form. I am not adding a wrapper method, because that would keep the old style alive. The guards keep their exact order and return values. Other callers of isAnonymous() probably need the same update, and that still needs a search. A test should pin down that an anonymous session starts no refresh and gets false from the User overload, and that a signed-in user still reaches navigate.